The mock draft screen's automated-opponent code is hard to follow because its names contradict what the values hold. The field described as mapping positions to teamIds actually stores bye weeks. The persona object is called "personas", and the per-pick position weights are called "strategy". That makes the bye-avoidance logic and the pick selection easy to misread and risky to change. The names should say what each value is, matching the naming used in the related draft screens. Draft behaviour must stay exactly as it is.

Right now `MockDraftActivity` keeps a `HashMap` called `teamPicksByTeam`. `buildPickPlan` fills it only when `getByeAvoidance()` is above zero. It is keyed by `p.position` and holds each drafted player's `p.byeWeek`. So it is a map from position to bye weeks, and nothing in it relates to teams. `isTeammateConflict` reads the same map and checks whether the candidate's bye week is already present at that position. The parameter names add to the confusion. The `DraftStrategy` (a single persona) is passed around as `personas`, and the `PositionNeeds` weights are passed as `strategy`. In `choosePlayer`, `strategy.maxPicksPerPosition` therefore refers to the needs object, while `personas.isAdp()` refers to the strategy. `isTeammateConflict` even calls its `PositionNeeds` parameter `starters`.

The cause is purely naming. Several related spots already use clearer names. The parent `DraftActivity` is getting `teamPicks` renamed to `byeWeeksByPosition` and `buildTeamPicks` renamed to `buildByeWeeksByPosition`. `DraftSimulator` already names its `DraftStrategy` parameter `strategy`. I want this file to line up with them. The field becomes `byeWeeksByPosition`. Every `DraftStrategy` becomes `strategy`, and every `PositionNeeds` becomes `needs`. That covers `buildPickPlan`, `choosePlayer`, `isPickable`, `isTeammateConflict`, and the locals in the auto-pick runnable.

I am deliberately not restructuring anything. One option would be to rename `isTeammateConflict` too, because it is about bye weeks rather than teammates and returns true when the pick is allowed. Another would be to reorder the `isPickable` argument list. Both would widen the change and touch call semantics, so I keep the method names and parameter order. Only the identifiers change. The argument order in `choosePlayer(strategy, needs)` and `isPickable(candidate, needs, strategy)` stays the same as before, so positional meaning is preserved.

There is one small cleanup that goes beyond renaming. `isTeammateConflict` has a bare `personas.getByeAvoidance();` statement whose result is discarded. It is probably a plain getter with no side effects, and I should confirm that before dropping it. If it is, removing it changes nothing. The comparison `b > getByeAvoidance()` with `b` from `Math.random()` stays exactly as it is.

Edge cases are unaffected because no logic moves. The map is still rebuilt only when bye avoidance is positive and is still null-checked before use. The retry path in `choosePlayer` still rebuilds needs with an empty list, still increments `pickRetryCount`, and still returns null once the count exceeds 4. One rename hazard is that `strategy` used to mean `PositionNeeds` inside `choosePlayer`. I need to make sure every former `strategy.` access, such as `maxPicksPerPosition` and `benchSpots`, becomes `needs.`, and every `personas.` access becomes `strategy.`, with none crossed. The compiler will catch most slips because the two types differ. The javadoc on the field and on `isTeammateConflict` still talks about teamIds, and that wording is worth a look so it does not contradict the new name.

Since behaviour should be identical, a test should pin existing behaviour rather than anything new. With bye avoidance of zero, the map is never consulted and picks depend only on weights and accuracy. With bye avoidance of 1.0 and a drafted player at the same position with the same bye week, the candidate is always rejected. With a different bye week or position, it is not rejected. The ADP, VOR and consensus branches should still draw from their respective lists, and the chosen player should be removed from all three. A retry that exhausts its passes should still yield null.